Every Robolectric test class in the player's test suite repeats the same scaffolding. Each one sets the runner, holds a MusicService controller, installs the host before each test and destroys the service after it. Several also keep an Application field. The boilerplate should live in one place so that each test class carries only its tests and the setup cannot drift between classes.

Today MusicControlTest is annotated with RobolectricTestRunner and keeps a ServiceController<MusicService>. Its @Before calls Host.install() and its @After calls service.destroy(). ProgressUpdaterTest, ScreenJobsTest, AccountJobsTest, AppJobsTest and PlaylistJobsTest each copy this same block, and all of them also add an app field from RuntimeEnvironment.getApplication(). I want one shared base class, HostedTest, in com.dalvotix.player that owns the runner annotation, the service field, setup and teardown, and a protected app field. Then each test class just extends it. I prefer inheritance to a JUnit rule here because the subclasses read app directly, and a base class keeps that field in reach without any changes to the call sites.

MusicControlTest never used app, so inheriting the field is harmless. Once it extends the base class, the imports for Before, After, RunWith, RobolectricTestRunner, ServiceController and Host become unused and should go. The test bodies should not change. The suite should pass as it does now, which shows that the service is still installed and destroyed around every test. I still need to check that no subclass uses service directly. I also need to check that HostedTest exposes app at a visibility that subclasses in other packages can reach.